The chat screen's LiveData observer no longer fits the rest of the chat code. It implements an observer interface with an unclear name. It calls visibility, image and toast helpers whose names are just as unclear. It clears the message input through a binding field called `coverView`, but the chat screen's binding does not expose the input under that name. After a send finishes, whether it succeeds or fails, the typed text should clear. Group chats should still show and load the avatar. Error and report toasts should still appear. The observer should use the same standard components as the rest of the chat screen.

`ChatLiveDataObserver` is one class that serves several LiveData sources. Its `action` decides how the incoming value is cast, so each instance must observe only the source whose value type matches. Today it implements `b0_2`, an interface with an unclear name. For the conversation update, it toggles `imageAvatar` through `ViewClickHelper.setVisible`. For groups, it loads the face URL with `ViewBindings.with(...).s(...).K(...)`. When a send resource reaches SUCCESS or FAILED, it casts `binding.coverView` to `AppCompatEditText` and clears it. Its toasts go through `aboardToastDefault(activity, msg, 0L, null, 6)`, and what the trailing arguments do is unclear.

The chat activity's binding has the input as `editChatMessageInput` and the avatar as `imageAvatar`. The `coverView` name belongs to a different binding, an item card's cover image. So clearing the input has to go through `editChatMessageInput`. `HideKeyboardOnScrollListener` casts the same field, so it needs the same fix, and `ChatInputWatcher` should move to the same visibility helper.

I'll have the class implement `androidx.lifecycle.Observer` directly, since the activity registers it against LiveData anyway. Visibility will go through `ViewsKt.setVisible` from `util`. The avatar will load with Glide: `with(imageAvatar).load(faceUrl).into(imageAvatar)`, which ties the request to the view. A new `app.view.ViewUtils.with` wrapper around Glide also exists, but calling Glide directly reads more clearly here. For toasts I'll call `ToastsKt.aboardToast(activity, msg, 1500L, null)`, so the duration is explicit instead of hidden behind extra trailing arguments. The rest stays as it is: the status checks, the "操作失败" fallback in case 3, the "举报成功" text on report success, and `registerAdapterObserver` after the input clears.

Several edge cases matter. Loading states must not clear the input, so typed text survives until the send settles. On failure, `data` may be null, so nothing there may dereference it. The avatar must be hidden, and no load attempted, for non-group conversations. The observer still uses a raw `Observer`, so a mismatched source would fail at the cast; the class comment covers that.

A test should pin down several things. The input empties on SUCCESS and on FAILED but not while LOADING. The avatar is visible and loaded only when `isGroup` is true. A failed action toasts the resource message, or "操作失败" when the message is null. A successful report toasts "举报成功".